The digest album screen and its siblings build against the shared base library through short, meaningless names. Examples are a presenter type called b_2, a click-listener interface called a_2 with a callback a(...), and a core class c called as c.c().k(...). Nobody can tell what these do without opening the library, and that makes the screens hard to read and maintain. The base library now exposes descriptive names. This screen should use them and keep the same behaviour: item clicks still open the sentence detail, and the container still gets attached.

Right now DigestAlbumActivity extends BaseActivity with b_2 as its presenter type. Its bindEvent sets an anonymous BaseRecylerAdapter.a_2<String> on sentenceAdapter. The a(view, position, item) callback builds an Intent to DigestSentenceDetailActivity carrying the digest entity and the tapped sentence. At the end of setup the activity calls c.c().k(this, binding.container). The base library now publishes readable names, so these old references should move to them. Probably every screen that uses the library needs the same move, or the build breaks.

The mapping follows the sibling screens. b_2 becomes BasePresenter. a_2 becomes OnItemClickListener, and its method a becomes onItemClick with the same (View, int, T) signature. c becomes CoreManager, and c() becomes getInstance(). The k call, which takes the activity and a container view, becomes attachContainer. I shouldn't confuse it with the one-argument j call that DigestAlbumListActivity changes to register; the argument shapes keep the two apart. The anonymous class keeps its @Override, so the compiler will complain if the method name or signature is wrong. That is my main guard. I could use a lambda instead, but only if the interface is a single-method interface, which I haven't checked, so I'll keep the anonymous class and change only the names.

Other files need the same treatment: SentenceListFragment, DigestAlbumListActivity, DigestSentenceShareActivity and more. Afterwards a full build should turn up no leftover references to the old names. For a check by hand, tapping a sentence should still open the detail screen with both extras, and the container should still show what it showed before.